The test `profilePictureFromCameraOrGalleryIsCroppedSquare` in `SetupProfileFragmentTest` checks that a picture from the camera or gallery is cropped to a square. Under Robolectric's default graphics handling that check does not reliably exercise real bitmap pixels or dimensions. It should run against real graphics so the test is meaningful.

This test opens `SetupProfileFragment` in `globalSetup` mode and drives the camera-or-gallery picture flow. It then asserts that the resulting profile picture is square. Robolectric's legacy graphics mode shadows `Bitmap` and `Canvas` with fake implementations. Cropping, scaling and decoding there probably do not produce real pixel data or dimensions. That makes a "cropped square" assertion unreliable under the default mode: it may fail spuriously, or pass without checking anything real.

I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test method rather than on the whole class. That way only the bitmap-dependent test takes on native graphics, and the other tests in the class keep their current behaviour. The change needs the `org.robolectric.annotation.GraphicsMode` import. Native graphics mode probably depends on the Robolectric version and SDK level the project already uses, so that is worth confirming. The test should still pin down that the cropped output is square, now measured from real bitmap dimensions.